The notification screen still wires itself into the old dependency graph, using the old application-component accessor, the old presenter module and the active device id. It should join the reworked graph the way the other notification screens now do, keyed on the active device's serial.

NotificationActivity adds its fragment in onCreate and checks that the notification listener is enabled. It then calls getApplicationComponent() on PortfolioApp, plus()es a NotificationPresenterModule built from the activity, the fragment and getActiveDeviceId(), and injects itself. The graph is being reorganised. There is now a NotificationModule that takes an activity, a NotificationView and a device id string, and provides each of these plus a NotificationScreenHelper. There is also a NotificationSubcomponent exposing injectNotificationActivity. The edit-colour and edit-hour screens follow the same pattern of a create…Component call with a module, then an inject…Activity call.

I'll switch to getAppComponent().createNotificationComponent(new NotificationModule(...)).injectNotificationActivity(this). I'll pass getActiveDeviceSerial() because the new module's string slot is meant to carry it. The import follows the module rename. I still need to check that the app component declares createNotificationComponent, and that the fragment still implements NotificationView. A test should confirm that the presenter gets injected and receives the serial.